The generated protobuf message classes for the podcast and common business responses, ResponseHitVoiceCards among them, call the protobuf runtime through short one-letter methods such as input.y(), input.k(), bytes.c(), CodedOutputStream.f/h/c and output.a/b/c. Nobody can tell from these calls which wire operation runs, so parsing and serialization are hard to review, debug or check against the field layout. These classes should call the standard protobuf-lite API by its descriptive names, with parsing, size computation and writing behaving exactly as they do today.

The parser constructor loops on a tag read, dispatches on tag values such as 16 for rcode and 34 for voiceCards, and reads rcode with a varint int32 call. Both reads currently go through one-letter methods, input.y() and input.k(). The lazy string getters for goToMoreAction, goToMoreText and performanceId, in the message and its Builder, decode UTF-8 and cache the String only when bytes.c() is true. getSerializedSize adds up per-field sizes through CodedOutputStream.f, h and c. writeTo emits fields through output.b, c and a, then writes the unknown fields through output.b as well. None of this tells a reader what is happening.

The cause is naming alone. The logic is right, but the calls hide which protobuf operation each one is, and the overloads make it worse. output.b is used both for writing a message field and for writing the unknown-field bytes, and CodedOutputStream.c computes a bytes-field size while output.c writes an int32. I map each call to the standard protobuf-lite name from the way it is used. y() in the tag loop is readTag. k() on rcode is readInt32. c() guarding the cache is isValidUtf8. f, h and c in sizing are computeMessageSize, computeInt32Size and computeBytesSize. b, c and a in writing are writeMessage, writeInt32 and writeBytes. The final b(unknownFields) is writeRawBytes, since unknown fields are pre-encoded tag and value bytes. The b() in the unknown-field output's try block is flush.

I could leave the calls alone and just add comments beside them, and the existing comments already explain the tag encoding. But comments don't help a reader who sees bare calls elsewhere, and they drift out of step with the code. Renaming the calls to the real API names makes the code describe itself. Any rename has to match the runtime this project links against. The other classes changing alongside this one use the same names, so I should keep to the same mapping everywhere.

The risky spots are where one letter carries different meanings. In sizing, c means bytes, while in writing c means int32 and a means bytes. If I mix these up, the code still compiles and the wire output is silently wrong. I need to keep each field number paired with its type: prompt is a message on 1, rcode an int32 on 2, performanceId bytes on 3, voiceCards messages on 4, and goToMoreText and goToMoreAction bytes on 5 and 6. The presence-bit checks, the call to getSerializedSize before writing, and unknown fields going last all stay exactly as they are.

Other generated classes in this set need the same treatment, and so do the PromptBuilder references in some of them. Those should become LZModelsPtlbuf$Prompt.Builder, which probably means the nested builder class gets renamed too. ResponseMineLizhiStation, ResponseHitPostList and ResponseUserShowStatusList follow the same pattern. Any hand-written callers of the old short names still need a look.

A test should round-trip a ResponseHitVoiceCards with every field set, including several voice cards and an unknown field. The encoded bytes should be identical before and after the rename, getSerializedSize should equal the encoded length, and parsing should restore every value. One more case belongs in the test. The string getters should return decoded text for invalid UTF-8 without caching it, and should cache it for valid UTF-8.